The constructor of ProfileSettings names its JSON argument paramJSONObject, a generic name that says nothing about what it holds and reads poorly in the body. The same naming shows up in sibling settings classes such as SettingsReader. Please give the argument a short, meaningful name across these classes so the code is easier to read, and keep behaviour exactly as it is.

Today the ProfileSettings constructor takes a JSONObject called paramJSONObject. When it is not null, it fills valueA through valueD with optString and enabled with optBoolean. Each key comes from a decode call whose arguments are unclear arithmetic on platform calls. The only problem is readability: the parameter name is noise, and it repeats on every line. I am renaming it to json because that describes what it is and shortens each lookup. I am not going as far as naming the keys or simplifying the decode expressions, since that would mean changing how key strings are produced, which is a behavioural risk and a different job.

The null guard stays as it is, so a null argument still leaves every field at its default. I am applying the same rename in SettingsReader's constructor, which has no null guard and keeps none. Other classes with the same pattern probably need the rename too and still need a look. A parameter rename does not touch callers, so nothing else has to change. Any test should simply confirm that the same fields come out for the same JSON input, including null for ProfileSettings.